The loan tests cover very little today. Creating a loan only checks that the amount lands under the item id "2001" and that the customer's name appears in the loan list. That says nothing about the loan's type or amount as the user sees them. The loan details screen, deleting a loan, searching loans, the loan-record edit screen and sending an order for a customer are not exercised at all. A saved loan should carry its amount and type under named fields and show both in the list. Each of these flows should work end to end, so regressions surface.

Right now the creation test fills the form, checks the required-field toast "必填项不能为空", types an amount and submits. It then reads the amount from the stored customerLoan record under the key "2001". That is a form item id, not a field of the loan. The list check only waits for "张三" to appear, so a list row that drops the amount or the type would still pass. The loan type is never chosen, which probably means the form either doesn't require it or the stored record never has it.

I want the record asserted by meaning, so the amount should be read from "loanMoney". I'll also pick "信用贷" from "请选择贷款类型" before submitting. The list check then becomes stricter: the row must read "张三" followed on the next line by "300000万元", and "信用贷" must be on screen. That pins down how the list formats a loan, not only that a row exists. The storage and list code behind this probably needs a look so the saved loan really carries loanMoney and loanType.

For the details and delete flow I could drive creation through the form again. Seeding a customerLoan record with add() is faster and isolates the screen under test. I'll give it a details array holding a module with the amount item and a check-type item whose prompt is "信用贷". The details screen should show name, amount and type. Choosing 删除 from the more menu and confirming with 确定 should toast "删除成功", finish the activity and leave the customerLoan records empty. Checking both the finish and the empty store catches a screen that closes without actually deleting.

Search needs a negative case. I'll seed two loans, for 张三 and 李四, and search for "张". The test asserts 张三 shows and 李四 does not. Tapping the result should start LoanDetailsActivity, which I check through shadowOf(app()).getNextStartedActivity() rather than waiting for the screen to render. The loan-record edit screen has no entry point in the app, so the test opens "/crm/loandetailsedit" through ARouter with type "add". It expects the title "新建贷款记录", and tapping next should toast "确定". I'll note in a comment that nothing leads there, so nobody hunts for a missing button.

The order flow starts from the customer screen's "订单创建" and begins with the empty case. Sending immediately must toast "请完善您的甩单信息". Then I choose the customer through R.id.tv_input, and set 性别 to 男, 年龄 to 35, an amount of 20 and the type 信用贷. The stored loanDemand record should hold realname 张三, customerId 5, loanType 1 and loanAmount 20, which I compare as one joined string so a failure shows every value at once. Finally, opening "/app/orderhistory" and tapping "姓名：张三" should open details that show "信用贷" and "35". That closes the loop from sending an order to reading it back.

These tests lean on new imports: ARouter, JsonObject, JsonParser, LoanDetailsActivity, assertTrue, assertFalse and shadowOf. The fake backend behind records() and add() probably has to understand customerLoan deletion, the search query and loanDemand records, and that needs checking. Other test classes are being tightened alongside this. OpenSeaTest, for one, no longer uses assertTrue and drops that import.